The binding implementations reference click-callback types from several unrelated places: callback.ClickCallback with a nested Listener, ClickCallbackListener, ClickCallbackHandler, and copies in packages such as u2 and click. That is confusing and fragile. Every binding class should use one consistent click-callback type from the app's own package, so that the bindings agree on a single contract and one definition can be maintained.

Today this landscape camera binding imports callback.ClickCallback, implements its nested ClickCallback.Listener, and builds four callbacks (mCallback67 through mCallback70, ids 1–4) as new ClickCallback(this, id). Its portrait counterpart uses a separate ClickCallbackListener interface. Other bindings use ClickCallbackHandler, and some pull it from the u2 or click packages. The wrapper's shape is the same everywhere, an owner plus an integer id, but the listener interface has different names in different places. That is the real inconsistency. I am moving everything to ru.renrador.myalarm.generated.callback.OnClickListener with a nested Listener interface. This follows the nested-listener form that this file already uses, so the change here is only the import, the implements clause and the four constructor calls. The id values and the switch that dispatches on them stay as they are.

The listener method's name and signature in the new interface probably have to match what _internalCallbackOnClick already declares in each binding. That needs checking in every implementing class, Java and Kotlin alike. After that, the old callback, u2 and click types can probably go, once nothing else references them. A test should confirm that clicking each bound view still reaches the right view-model action for its id, in both the portrait and the landscape layouts.